When a phone call comes in while the app is in pipe-listener mode, the listener stops. Nothing starts it again after the call is over, so the device stays silent until someone restarts listening by hand. When the phone returns to idle, the app should resume pipe listening on its own, but only if a call is what interrupted it.

Today CWorker.onPhoneRinging stops playback. If the state machine's main state is AppMode.PIPE_LISTENER, it also calls abortSampleIfNeeded("phone ringing"). The sampling ends cleanly and the existing test checks that the result is still delivered. Nothing records that listening was cut short, and there is no idle handler, so the worker has no reason to start again. I'll add a flag that is set only in the pipe-listener branch of the ringing handler. I'll also add an onPhoneIdle override that clears the flag and calls setTestMode(TestMode.PIPE_LISTENER). Keying the restart to the flag, not to idle alone, matters: idle broadcasts also arrive when no call interrupted anything, and those must not switch the app into listening. Errors follow the existing pattern: catch Throwable, log it, and return 39. Whether idle broadcasts actually reach onPhoneIdle probably needs a look in the receiver and the AppState interface.

In PhoneCallTest I'll extend the ringing test and rename it to ringingStopsThePipeListenerUntilTheCallEnds. After the aborted sample is checked, the test sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_IDLE and idles the main looper. It then polls up to 100 times at 50 ms until the machine is back in PIPE_LISTENER with a non-null samplingThread. Restarting is asynchronous, so the test has to wait rather than check right away.